Albums carry a release date that the app stores locally, but nothing in the app needs it. I want it gone from the local albums table, from what sync copies down, and from the album display model, so we no longer store or carry it.

Right now onCreate in the DatabaseManager helper creates the albums table with a release_date TEXT column. The SyncManager INVENTORY entry for albums copies release_date from the server objects, and AlbumDisplay reads it from the cursor and exposes it through getReleaseDate. I am deleting it at every layer instead of just leaving the column unused. A column kept only in the schema would still be filled by sync and would drift out of step with the model. So the albums table keeps id, name, artist_id, genre_id, seen_date and synced.

Changing onCreate only affects fresh installs. Existing databases keep the old column until the upgrade path drops or rebuilds the table, and that path still needs a look, probably along with the schema version. Any query that selects release_date, or any code that calls getReleaseDate, has to be updated too. A test should create a fresh database and check that albums has no release_date column and that an inventory page still stores albums.